TextResources carries dead weight. There are locals that are assigned and never read, and a redundant string copy when formatting messages. The class should be tidied so it is easier to read and avoids a pointless allocation, without changing any loading or formatting behaviour.

In loadStrings, the locals previous and pending are set to null and then, as far as I can tell, never touched again. In replaceMarker, result and start are declared but the method works only with indexOf and substring. All four can go. getFormatted wraps getString(id) in new String(...). That makes an extra copy of an immutable string for no gain, since replaceMarker builds new strings anyway and never mutates its input. Using the returned reference directly gives the same text. I'll do the same new String(trim()) cleanup where HighScores reads its descriptor properties, and remove the other unused locals in the game classes.

This should change no behaviour. I'll leave the first-occurrence-only semantics of replaceMarker alone. Nothing should depend on identity of the returned string, but it is worth a quick look for == comparisons. A test should pin down that getFormatted with "%U of %U" and {"3","5"} gives "3 of 5", that a single value fills the first %U, and that loadStrings still returns the count it reads.